Tap handlers across the app call a helper named ConnectionUtils.isConnected(), but it actually debounces rapid repeat taps and does not check connectivity. The misleading name has spread into comments such as "offline taps do nothing". Handlers should read as the double-tap guards they are.

In EShopperUpgradeCongratulationFragment.finish(), the OK handler only builds the MainActivity intent when ConnectionUtils.isConnected() returns false, and the comment says tapping OK does nothing while it is true. The core-state test shows what the method really does. The first call returns false, an immediate second call returns true, and after 600 ms it returns false again. So it is a fast-double-click guard. The name "isConnected" makes the negated check read as "only navigate when offline", which is backwards and likely to mislead the next reader.

I am renaming the helper to ClickGuard.isFastDoubleClick() and updating every caller the same way, keeping each call site's polarity exactly as it is. That way behaviour is unchanged. I am not adding a real connectivity check, because none of these handlers needs one. The comments get rewritten to describe ignoring repeat taps. Other callers in fragments, the adapter and the camera activity need the same import swap, and any remaining callers still need a look. The test should keep asserting the same timing: a second tap right after the first is blocked, and a tap after 600 ms is allowed.